The loan-list adapter extends a header/footer RecyclerView base from the swipeloadview library. It refers to that base, and overrides its create, bind, view-type and count hooks, by short unclear names: the class a_2 and the methods a, c, f and b. The adapter should move to the library's readable header/footer adapter and hooks. It must keep the same behaviour, including the single no-data row shown when loanList is empty.

HuiScoreAdapter extends com.missmess.swipeloadview.c.a_2 and overrides a(parent, viewType) to create holders, c(holder, position) to bind, f(position) for the view type and b() for the count. The view type is viewTypeEmpty when loanList is empty and viewTypeItem otherwise. The count is 1 when the list is empty and loanList.size() otherwise. Binding skips the placeholder when the list is empty. These names tell a reader nothing. Other adapters, such as VcurrencyRecordAdapter, P2pInvestAdapter and InvestListAdapter, are being moved at the same time to com.missmess.swipeloadview.recyclerview.HFAdapter, so this one has to follow or it will point at a base that is probably going away.

The plan is to change the superclass to HFAdapter and rename the four overrides to onCreateViewHolderHF, onBindViewHolderHF, getItemViewTypeHF and getItemCountHF. The bodies stay as they are. I am renaming rather than overriding the plain RecyclerView methods because, in a header/footer base, the unsuffixed getItemCount and getItemViewType probably add header and footer offsets. Overriding them directly would break that accounting. The @Override annotations will catch any name that does not match the new base. A test should check three things: an empty loanList gives one row of the empty type and that row is not bound; a non-empty list gives one item row per loan; and if a header is attached, positions are shifted correctly into loanList.